On the streaming screen, choosing to open a PDF from the device does nothing. Granting storage permission also does nothing, so the recording's PDF is never downloaded. Picking a local PDF should open it in the PDF viewer, and granting permission should download the current recording's PDF.

In StreamingActivity, both openFilePicker and handleStoragePermissionGranted have empty bodies. Whatever calls them gets no response: no picker appears, and nothing is downloaded once storage access is given. The class already has openPdfLink(url, key, encrypted), which sends a lecture's PDF to the viewer. So the missing pieces are a way to choose a file and a call to the download routine. The sibling player activities are getting the same treatment, and I'll follow their pattern so they all behave alike.

For picking, I'll register an activity-result launcher with the GetContent contract as a field, so it is registered before the activity starts. openFilePicker launches it with "application/pdf". The callback must skip a null uri, which is what a cancelled picker returns. Otherwise it passes uri.toString() to openPdfLink with a null key and null encrypted flag, since a local file has no decryption key. Whether the viewer can read a content:// uri probably still needs a look. For the permission path, I'll call NewPDFViewerActivity.downloadPdf(this, currentRecord). What that does when currentRecord is unset is also worth checking. A test should confirm that a cancelled pick opens nothing and that a chosen PDF reaches the viewer.